When a crop is confirmed but the output file can't be written (for example, the output Uri points into a folder that doesn't exist), the app currently carries on as if the save worked, so the user can be sent to a detail screen for a file that was never written. Instead, the crop screen should stay open, show the usual "temporary problem, please try again" toast, and let the user tap again. A regression test should cover this.

In CropOutputSaveCommand.onResult, the spinner is dismissed and execution goes on toward launching PhotoDetailActivity, after setting something that makes a later load failure finish without a toast. Nothing along that path checks the result flag first. So when saving the cropped bitmap fails, for instance because the output stream can't be opened, we still head to the detail screen with a missing file. The fix is an early return when result is false: show R.string.exception_temporal_toast with Toast.LENGTH_SHORT, call setTouchBlocked(false) so the action button responds again, and return before the detail launch and before the "finish quietly" setup. I'm not calling finish() or setting a result, because the user should be able to retry. Touch was probably blocked when the save began, so unblocking it is needed or the retry would be dead. I still need to confirm that the exception path actually reports result false.

For the test I reuse the existing crop setup but point EXTRA_OUTPUT at "no-such-folder/crop.jpg" under the cache dir, which can't be opened. After the highlight view appears I click btn_action. Then I wait until either the toast text equals "A temporary problem occurred. Please try again." or an activity has been started, so the test can't pass just because it stopped waiting early. Finally I assert that no activity was started, that the toast text matches, and that the crop activity is not finishing.